The video and image job tests each carry their own copy of the same scaffolding: setting up the host, making a private folder in shared storage, opening the tab, selecting every row of a list, pressing the run button, and cleaning up afterwards. Every test class has to build its helper by hand and remember to tear it down, and small view utilities such as finding a view by its text are copied into individual tests. The merge tests should use the shared scaffolding, with setup and cleanup guaranteed for every test and no local copies of helpers, and they must cover exactly what they cover now.

Today the merge test builds a `VideoTestSupport` by hand in `setUp` and calls `t.tearDown()` in its own `@After`, next to restoring the default locale. Each test opens the Video tab, calls `openListAndSelectAll` for `cardVideoMerge` with the expected row count, and the private `merge` helper starts by clicking `btnExtract` and idling. Only then does it reach the order dialog and the options dialog. To click the format and mode entries in the options dialog, the class keeps its own recursive `withText` that walks the decor view for a `TextView` with matching text.

None of that belongs in this class. The support classes are being rebuilt on a common `TestSupport` base, which is probably a JUnit rule because the image support now overrides `before()`. I'll declare the helper as `@Rule public final VideoTestSupport t`, so JUnit creates it and runs its before and after around every test. That means no test can forget the teardown, and the cleanup still runs when a test fails partway. I'm choosing this over keeping the manual construct-and-teardown pair, even though the present code suggests that pattern, because the manual version has to be repeated in every test class and is easy to get wrong. The AI-enhance test is moving the same way.

I'll replace the repeated sequence of opening the tab, opening the list and selecting all, then clicking the run button, with one call, `t.runFromCard(R.id.cardVideoMerge, n)`. Because that call probably already presses the run button and idles the looper, `merge` should no longer click `btnExtract` itself. It should start directly from `VideoTestSupport.latestDialog()` as the order dialog. This is the step I need to check most carefully in the shared support. If `runFromCard` does not leave the order dialog showing, `merge` will pick up the wrong dialog or none at all. The local `withText` goes away in favour of the shared static `VideoTestSupport.withText`. With it goes the `ViewGroup` import, which nothing else in the class uses, and the `org.junit.Rule` import comes in.

On ordering, JUnit runs the rule's after step outside the class's `@After`. The locale therefore goes back to its saved value first, and the rule's cleanup runs after that. That order is fine, because the cleanup should not depend on the locale. The German-locale test still sets `Locale.GERMANY` inside the test body, after the rule's before step. The decimal-comma case keeps its meaning, since the merge command is built while the test runs. The quoted clip names are still produced by the class's own `makeClips`. That file helper probably now writes into the base class's own folder, and whether it does still needs a look.

No new test is needed. The two existing tests are the check: three clips with one row deleted should still give a single mkv, and re-encoding under a comma locale should still give a single mp4. If the rule's setup, `runFromCard`, or the shared `withText` behave differently from the code they replace, these assertions will fail. That makes them the right guard for this refactor.